The monitor details screen draws daily mobile and Wi-Fi usage as bar charts, and the charts are wrong. Bar heights and the axis top do not share one unit: a day of a few hundred kilobytes can show taller than a day of a gigabyte. On some device languages the values fail to parse or lose their digits. The first day's bar is also cut off at the left edge. Every bar and the axis maximum should be in megabytes, read the same way under any device locale, and every day, including the first, should show in full.

Both chart setups in MonitorDetailsActivity, mobile and Wi-Fi, turn byte counts into floats the same way. They call ConvertUtils.byte2FitMemorySize with 1024 * 1024 as the second argument. Then they cut the string to one character past the first '.' and parse it with Float.parseFloat. This happens once for the largest value, to set the axis top (that value plus 100), and once per entry for the BarEntry heights. The comment above the axis code says it plainly: if there is no '.', indexOf gives -1 and only the first character is kept.

The trouble is in the helper. byte2FitMemorySize chooses whatever unit suits the size and returns formatted text. The second argument probably controls formatting and does not set the unit to megabytes. So one entry's number may be kilobytes and the next gigabytes, and the chart plots those numbers on one axis as though they matched. The axis top has the same problem, so it can sit far below or above the tallest bar. The text is probably also built with the default locale. Where the decimal separator is a comma, indexOf(".") gives -1 and the cut keeps just one digit, or text that does not parse at all.

I want a number in a fixed unit first, and text after that. ConvertUtils.byte2MemorySize(bytes, MemoryConstants.MB) returns a double in megabytes. I format it with String.format(Locale.US, "%.2f", ...), so the text always contains a '.' and at least one digit after it. With that, the existing substring cut and parse stay as they are, and "12.34" still becomes 12.3. I could have parsed the unit suffix out of the fitted string and scaled it. That would keep the locale problem and add parsing that is easy to get wrong. I am keeping the cut so bars and the axis top go through exactly the same trimming, as the comment in the bar loop asks. I am rewording the axis comment, since the "no '.'" case can no longer occur.

The second bug is in the x axis. Entries are built with x = i starting at 0, but setAxisMinimum is 0.5f. That puts the start of the axis past the center of the first bar, so half or more of it is clipped. Setting the minimum to -0.5f gives the first bar the same half-slot of room on each side as the others. Both charts need this, and both need the same unit fix, so I am changing the mobile and Wi-Fi paths together. I also need imports for MemoryConstants and Locale.

Some edge cases. Zero bytes formats to "0.00" and parses to 0.0. Very small days truncate to 0.0, which is acceptable for an MB-scale chart. Large values stay plain decimal numbers in MB with "%.2f", so the cut still works. The +100 headroom on the axis top keeps its value, and it is now always in megabytes. Truncating instead of rounding is intentional, so that the axis and the bars agree.

A test should check these things. A day of 512 KB plots as 0.5, a day of 3 GB plots as 3072.0, and the axis top is the largest such value plus 100. The same data gives the same floats under a default locale that uses a comma separator, such as German. With one or more entries, the bar at index 0 shows in full in both charts.